The generated Realm proxy classes, including the one for UserProfile, compare and hash managed objects through an accessor called only `h()`. It is used both for the realm's file path and for the table's name. The doc comments repeat these opaque names and also say "c" where they mean the realm's thread id. Nobody can tell from reading `copyOrUpdate`, `equals` or `hashCode` what identity they actually check. I want these proxies to read in terms of the realm's path, the table's name and the thread id, with exactly the same behaviour as today, and with all the proxy classes kept consistent.

Right now `copyOrUpdate` takes a managed object and first rejects it if `otherRealm.threadId` differs from `realm.threadId`. If both realms' `h()` values are equal, it returns the object unchanged. `equals` compares `proxyState.a().h()` (the realm), then `proxyState.b().b().h()` (the table), then the row index `proxyState.b().c()`. A null path on both sides counts as a match. `hashCode` folds the same three values together. So `h()` stands for two different things depending on whether it is called on the realm or the table, and the comments make this worse by writing "c" for the thread id. The name `h()` is unclear. The realm value is plainly the file path and the table value is the table name.

I will call `getPath()` on the realm and `getName()` on the table. These are probably the descriptive accessors those types already expose, but I still need to confirm they return exactly what `h()` returns today. If they don't, equality and hashing would quietly change. I'm leaving `a()`, `b()` and `c()` on `proxyState` alone for now. They aren't part of the confusing split, and renaming them would touch much more. The null-tolerant path comparison, the thread check and the exception message all stay exactly as they are.

The same edit has to be made in every generated proxy, not just this one: VehicleListRealmProxy, BuilderRequestModelProxy, VehicleLoanRequestProxy and others. `equals` and `hashCode` must keep using the same three values so that equal proxies still hash alike. A test should check four things. Two proxies for the same row compare equal and have the same hash. Proxies for different rows or tables are not equal. `copyOrUpdate` returns the very same instance for an object already in a realm with the same path. It still throws IllegalArgumentException for an object from a realm on another thread.